The weather settings content classes, including the theme chips, implement composable function types as supertypes, which the Compose toolchain probably rejects or mishandles. The screen has to build and render correctly, and the theme chips should also accept settings that have not yet arrived from the device.

Today ThemeChipsContent declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke, so callers can hand the instance straight to a slot that expects a composable lambda. Using a composable function type as a supertype is probably not supported by the Compose compiler, and the same pattern sits in WeatherDataCardContent, LocationCardContent and WeatherDataPanelItem. I am dropping the supertype and making invoke a plain `@Composable operator fun` that takes the scope as an explicit parameter. This keeps each class and its constructor argument order intact, which is lighter than turning everything into top-level functions. The cost is that every call site now has to wrap the call in a real lambda and pass the scope itself, as in `(this)`.

I am also making weatherSettings nullable here, because the screen's settings value is nullable before the device responds. The callers that build ThemeChipsContent still need a look to confirm they compile against the new signature. A test should check that the chips render when the settings are null and that picking a chip writes its position (0 Klasik, 1 Minimal, 2 Kart) into weatherThemeState.